On the "我的" tab, the rows, including the "用户协议与隐私政策" entry, should each span the page's width and stack one under another. The test can open the agreement without ever checking that the row is actually laid out and visible, so a broken layout goes unnoticed.

Right now the test signs in as zhaomin, opens the main screen, switches to the "我的" tab and taps "用户协议与隐私政策" on the MineEvoFragment page. It then checks that AgreementActivity starts. The tap probably finds the view by its text and clicks it without checking its geometry. If so, a row that collapses to zero width or gets squeezed sideways next to another row would still pass. Since the page is probably changing along with the new post (zw) field that login now stores on the user, I want the test to guard the layout too.

The smallest reliable check is to wait for that text on the MineEvoFragment page and assert that its view's width is greater than zero before tapping. A comment will note that each row is laid out across the width, one under the other. Pinning exact pixel widths would be brittle across devices, so a positive width is enough. The import for assertTrue is the only other edit needed in this file.